Several popup dialogs, including the new-user red packet dialog, bind single-use values to local variables that are read once and then discarded: the ad container, the button scale animation, and calendar reminder objects. This adds noise. Please inline these one-shot locals in the affected dialogs so setup reads more directly, with no change in behaviour.

In KNewUserRedPacketDialog's setup, `adlayout` is looked up with `findViewById<FrameLayout>(R.id.flAd)` only to be handed straight to `showAdInLayout`. `scaleAnim` is loaded from `R.anim.dialog_double_btn_anim` only to be assigned to `videoLayout.animation`. Neither local is referenced again. I'm passing the lookup directly into `showAdInLayout` and assigning the loaded animation directly. Evaluation order and arguments stay the same, so the ad still goes into the same container and the watch-video button gets the same animation.

I'm leaving the other locals in this method alone, such as `videoLayout`, `tvDialogMsg` and `countDownView`, because they are used more than once or are fields. NewerSignInDialog gets the same treatment for its `btn_scale_anim`. KNewTxSuccessDialog and KNewSignInTaskDialog construct a `CalendarRemind` only to call `setRemind` once, so those calls are inlined too. In KNewSignInTaskDialog the explanatory comments stay attached to the call. Nothing here is worth a new test. A quick manual check that the ad, the animation and the reminder toggle still behave as before is enough.